When the bubble service starts, no bubble appears; it only shows up after an appearance setting changes. The "stop" action in the bubble's ongoing notification also does not turn the bubble off. The combined watch on the bubble appearance settings does not compile as written. The bubble should appear right away, and the notification should stop it.

Right now the service calls startForeground, checks the overlay permission (stopping itself if it is missing), and then only launches a collector. That collector combines the eight bubble appearance prefs and calls rebuildBubble on each change, but it drops the first emission with drop(1). So on a fresh start nothing ever draws the bubble. I'll call showBubble directly after the permission check. I'll keep drop(1), because it stops the initial emission from rebuilding a bubble that was just shown. Without permission we still return before showBubble, so addView can't throw. The eight-flow combine uses the vararg overload, and Kotlin can't infer its element type from the mixed pref flows, so I'll give it explicit type arguments <Any, Unit>.

The notification's stop PendingIntent targets BubbleControlReceiver with the hardcoded action "com.example.clippin.BUBBLE_OFF", which probably doesn't match the action the receiver checks. I'll reference the receiver's ACTION_OFF constant so the two can't drift. I need to confirm that constant exists and holds the value the receiver's filter expects. A test should check that starting with permission adds exactly one bubble, that starting without it stops with no view, and that the stop action reaches the receiver.